Several names in the company-directory code say something other than what they hold, which makes the query-building code hard to read and easy to misuse. The goods filter on the company example takes an argument named after machine types, though it filters by material type. The parent-company filters take a cryptic short id. Elsewhere a protected map of choice loaders has a misspelled name, a service field and a local variable have vague names, and two service comments contain typos. I want these names and comments to say plainly what they mean. No generated query or runtime behaviour may change.

In the company example class, andZboziEqualTo takes an Integer called strojTypId. It checks the value with NumberUtils.isNotZero and, if the value is non-zero, adds an EXISTS subquery over firmy_drevosrot_zbozi that compares fdz.typ_materialu_id to it. So the value is a material-type id, not a machine-type id. The name probably came from copying the neighbouring machine filter. A caller who reads the signature could pass a StrojTyp id and silently get the wrong firms. I will rename the parameter to typMaterialuId. The concatenated SQL stays exactly the same.

The two hierarchy filters, andNadrazenaFirmaIdIsEqualTo and andFirmaIdOrNadrazenaFirmaIdIsEqualTo, both take an argument called nid. They append it into a nested EXISTS chain over firmy aliases f1 to f3, comparing each nadrazena_firma_id against it. The comment describes this as parent chains up to four levels. The meanings differ a little. In the first method the value is only ever an ancestor, so I name it nadrazenaFirmaId. In the second it is also matched through andIdEqualTo, against the firm's own id, so firmaId fits better there. I will rename nid everywhere the SQL text uses it and adjust the comment that mentions it. I will not touch the query structure or the and/or criteria calls, because this is a readability pass, not a fix to the hierarchy logic.

I could also factor out the duplicated EXISTS builder the two methods share. That would add a helper and change how the string gets assembled. I would rather keep this change purely lexical, so that proving behaviour is unchanged comes down to comparing names. Extracting the builder can be its own step later.

The related renames go wider. The protected map choicesLoders in AdreskyListContext is misspelled. Renaming it to choicesLoaders breaks every subclass that writes to it. DrvisAdreskyListContext fills it with TypMaterialuLoader and StrojTypLoader, so it must change with it. Other subclasses may touch the field too, and I still need to search the project for them. Some may sit in modules that are not compiled together with this one.

In DrevosrotFirmaBeanContext, the autowired field firmaService becomes drevosrotFirmaService. Autowiring here is by type, so the field name should not matter for injection, but it would be worth checking that no qualifier or XML config refers to the field name. In loadFromParentImpl, the local f becomes nadrazenaFirma, which makes it clear that ICO and DIC are copied from the parent. The "especialni enititou" typos in the two service Javadocs get corrected. Those edits carry no risk.

There is little to test in behaviour, but one regression check is worth having. For a fixed id, the criterion text produced by andZboziEqualTo and by both hierarchy methods should equal the text these methods produce now. A zero or null id passed to andZboziEqualTo should still go to the else branch. Beyond that, a full compile of every module that extends AdreskyListContext confirms that no reference to the old field name remains. The existing validations for a duplicate VLASTNI_FIRMA and a duplicate ICO should behave as they do now once the field has been renamed.